The yearly weight chart shows wrong values and wrong labels. When a year has several weight readings, the point plotted for that year is not their average; the latest readings count for more than the earlier ones. For example, 60, 70 and 80 come out as 72 instead of 70. The last year on the x axis is labelled one year too late. The axis also runs one slot past the last point, so labels and points do not line up. Each year should show the true mean of its readings, labelled with its own year.

Today the loop over `listData` keeps two parallel lists. `dataMount` holds the distinct years, and `dataMount2` holds one value per year at the same index. When a reading arrives for a year already seen, the code stores `(new + stored) / 2`. That is a running pairwise mean with integer division, not an average. The first readings get halved again with each new one, so 60, 70, 80 plot as 72. On the axis side, `setMaxX(dataMount.size())` leaves an empty slot after the last point, so the evenly spread static labels drift away from the points. The label loop then hides part of that by printing the last year as year plus one, so "2019", "2020" reads as "2019", "2021". Both label problems come from the axis bounds, not from the data.

For the average, I'll keep the existing parallel-list shape and add a third list, `count`. It grows at exactly the same two places where `dataMount2` gains an entry, and it is incremented whenever a reading joins an existing year. `dataMount2` then holds sums, and each slot is divided by its count just before the `DataPoint` array is built. That way `dp`, `kg` and `x` all see the averaged values. Putting the division there means nothing downstream has to know the slots were sums. I could have switched to a map of year to readings, but that would mean rewriting more of this long method, and the sibling chart screens share the same shape. Those screens, for height, blood sugar and eGFR, probably need the identical fix, and keeping the structure the same makes that straightforward. The final division is still integer division, so the mean truncates, which matches the integer values already plotted.

For the axis, with two or more years I want the x range to end at the last point, so `setMaxX` becomes `dataMount.size() - 1` in that case. The label loop then just copies each year unchanged, and the year-plus-one special case goes away. With exactly one year I leave the max at `dataMount.size()`, because an x range from 0 to 0 would be degenerate. The existing single-year branch that builds six labels from the year stays as it is.

That single-year branch calls `Integer.parseInt(dataMount.get(0))`. If the key is not all digits, as with a reading whose date doesn't give a numeric year, that call would throw. I'll guard the branch with a digits-only match. A non-numeric key then falls through without setting horizontal labels, and the graph keeps its plain x values. The zero-entry branch is untouched.

A test should pin down several things. Weights 60, 70 and 80 in one year should yield a single point of 70. Two years should produce labels equal to the years themselves, with a max X of 1. A single dated year should still get its six consecutive labels. A single reading with a non-numeric key should not throw. The parallel lists should stay aligned when readings for different years interleave.